Alias properties are sent over and over. After the server accepts an alias's properties, the alias should count as published so it is not sent again. Today it stays pending, which wastes requests and battery and floods the server with duplicates.

On a Right response, AliasPropertiesPublisher writes the alias back through dao.insertAliases with published = false. The DAO's stalePropertyAliases selects rows WHERE published = 0 and emits again whenever the aliases table changes. That write-back fires the Flowable, the same alias shows up as stale, and it is published again in an endless loop. The fix is to store it with published = true, so the insert still notifies the query but the row drops out of it. Keeping the insert, rather than skipping it, matters because that flag is what marks it done. AliasPublisher still inserts with false after each identify, so properties are sent again when identity changes, which is intended. Failures write nothing, so the alias stays pending.

I also move the Either accessors from .b and .a to .value, probably because the Either type now exposes that. A test should pin three things. After a Right, the stored alias is published and no longer emitted. An IOException Left is not reported. Any other Left reaches errorReporter.